The picture-source type that each cached entry holds is getting a new method API. The picture cache still calls the old methods for creating bitmap managers, releasing everything and handling an activity, so it no longer lines up. It needs to call the new methods while keeping the same behaviour.

Today `getManager` looks up the entry with `getEntryByPath` and asks `e.source.createManager(from_bitmap, !gen_new)`. The flush loop calls `releaseAll()` on every entry's source before `entries.clear()`. The activity loop calls `releaseForActivity(activity)` on each source. The source class is probably being changed in another file so that these become `getBitmapManager`, `clear` and `attach`. Each call site here has to follow. I keep the `!gen_new` inversion and the order of clearing sources before emptying the map exactly as they are.

I could leave the old names on the source class as thin wrappers, but that keeps two names for one operation. Updating the callers directly is cleaner. The one real risk is semantic. A method named `attach` now sits where a per-activity release ran, so I still need to check that it really does what the enclosing method expects for that activity. Other callers of the old names elsewhere in the project still need a look. A test should confirm three things: `getManager` passes the inverted flag, flushing clears every source and then the map, and the activity pass reaches every entry.